The medical certificate frame handler always runs recognition with the recognizer's fixed defaults. Callers cannot choose whether to extract the document image, recognize patient info or read barcodes per frame. They want those choices honoured when live camera frames are scanned, to avoid unneeded work and to get the outputs they need.

Right now `analyze` in MedicalCertificateFrameHandler passes only the NV21 bytes, width, height and frame orientation to `recognizer.scanNv21`. So whatever the handler's caller wants, each frame goes through the same fixed recognition. I want the handler to hold three switches, `extractDocumentImage`, `recognizePatientInfo` and `recognizeBarcode`, and to forward them with every call. That way the choice lives on the frame handler, which a camera-based caller actually configures, and each frame's scan respects it without the caller touching the recognizer directly.

This needs other work too. The recognizer needs a `scanNv21` overload that takes the three booleans, and the handler needs fields plus setters or constructor parameters for them. I still need to check what defaults those fields get, so that existing users keep their current behaviour. The file header comment should also mention the switches. A test should confirm that whatever values are set on the handler reach `scanNv21` unchanged for each frame.